The edit screens and the background service reach for date, time and parsing helpers through several overlapping utility classes, and the task editor mixes them: it reads stored dates with one class and writes them back with a different formatter from another. That split makes it hard to be sure a task's start, due and completed dates are written in the same compact form the other editors and the reminder service use. All screens, including the task editor, should use one shared set of helpers. Saved task dates, times, notes and priority should behave exactly as they do now.

Today the task editor imports AppHelpers and uses it for nearly everything. That covers parsing the priority label with parseIntOrDefault (default 5, bounded 1 to 9), todayMillis and dayOffsetMillis for the Today and Tomorrow chips, and parseCompactDate and fromCompactTime when loading. It also covers toTimeKeyOf when saving item_time2 and formatHourMinute for the time label. Saving date_start, date_due2 and date_completed is the exception: those go through DateTimeUtils.formatCompactDate. Notes are saved through AppHelpers.textToHtml, which takes the EditText itself.

The root of the problem is that the date written on save does not come from the same family as the date read on load. The dive editor writes item_date with toDateKey. The service builds its today and tomorrow keys with toDateKey and compares them against stored values. So the task columns are probably best written with that same function. Then the key a task stores and the key the service computes are produced by one piece of code. I treat toDateKey as the write-side counterpart of parseCompactDate and use it for all three task date columns.

I could keep AppHelpers as a thin layer that forwards to the new home and leave the call sites alone. The other screens are already moving, though: the dive editor, the reminder editor and the service all switch to AppUtils. A forwarding layer would just keep two names alive for the same thing. So I rewrite every call site in this file directly and keep the method names where they already match. For notes, the shared helper takes a String, so I pass notesText.getText().toString() to DateTimeUtils.textToHtml rather than the view. The reminder editor loads notes with DateTimeUtils.htmlToText. The task editor's own load path for notes still needs a look to confirm it pairs with the same class.

The behaviour to preserve is spelled out in the existing comments. Unparsable priority text still counts as 5, so the first press of increase gives 6 and decrease gives 4. A null date_due2 or date_completed still loads as today. date_completed is written only when the box is checked and the status is position 4; otherwise it is stored as null. item_time2 still stores a sentinel built from hour and minute only, or the default sentinel for all-day items. The chips still go through onDateConfirmed with id 4. None of these conditions change; only the helper each one calls does.

Outside this file, the dive editor, the reminder editor and the service switch their imports the same way. The reminder editor also moves from daysFromTodayMillis to dayOffsetMillis and from ItemHelpers to DateTimeUtils, and the service drops helpers.ItemCodes. I need to search the rest of the project for any remaining AppHelpers, ItemHelpers or formatCompactDate callers so the build does not keep a stray reference. I also need to confirm that AppUtils really provides every method this file now calls.

A test should save a task with a start date, a due date and a completed date, then reload it, and check that each date comes back as the same calendar day. It should also check that a task due today stores the same key the service computes for today. Notes containing several lines should survive a save and reload unchanged. Finally, the test should pin the priority defaults: non-numeric label text increments to 6 and decrements to 4, and the value never leaves 1 to 9.